In the sales report list, the delete button on a row sometimes removes a different entry than the one it sits on. This happens once rows scroll and views get reused. Each row's delete button must always remove the row it is shown on, or users lose the wrong records.

Inside getView, the SalesReportAdapter attaches the delete button's listener only when a new view is inflated. That listener is a SalesReportClickListener built with the adapter and the current position. When convertView is recycled, the holder comes back from getTag, but the listener is never replaced, so it still holds the position from the first time the view was created. The old comment even says this is deliberate. That is the bug: a recycled view deletes whichever row it was first inflated for.

I'm moving the setOnClickListener call after the if/else so it runs on every getView call with the current position, and replacing the comment. Setting the position through a tag on the button would also work, but rebinding matches how the text fields are already filled each call. It costs only one small object per bind. I should probably check that SalesReportClickListener reads nothing else stale. A test should scroll, or call getView with a recycled convertView for a different position, then click delete and assert that the correct item is removed.